The all-topics screen sits in the generic topic package beside the topic list. It is its own feature and should have its own package. Every caller has to keep opening it after the move, so nothing breaks in navigation.

This file currently imports AllTopicActivity from com.callenix.jirgige.android.ui.topic, which is the same package that holds TopicListActivity. The activity is moving into its own package, ui.alltopic, so any reference to the old location will no longer compile. Here I only need to swap the import for the new fully qualified name. How this file opens the screen stays unchanged. I keep the imports in alphabetical order, so the new one goes after the api.models imports and before ui.comment.

There are other things to handle. The class's package declaration has to change. Any other files that import it probably need the same update. The manifest entry, if it uses a package-qualified name, should be checked, and so should any tests that refer to it. Using a wildcard import or leaving the class where it is would avoid the churn, but it would also leave the package mixed. A test only needs to show that launching the all-topics screen still resolves to the moved class.